In CpsInitTransMonyTrnsfrC2cDtoMapper, the DTO/entity copy methods print a stack trace when copying fails and then return normally. Callers cannot tell that the target object may be only partly filled, so they carry on with incomplete data. A copy failure should reach the caller in both directions, with the original exception kept as the cause.

Right now mapDtoToEntity and mapEntityToDTO both wrap ObjectToObjectCopier.populateObject in a catch of Exception that only calls printStackTrace. The Javadoc says so directly: the failure is printed, the entity may be left partly filled, and the caller is not told. Callers that go on to persist or return the object have no way to know it is incomplete. I want to keep the printStackTrace so existing log output stays the same. After it I rethrow an IllegalStateException that wraps the original. It is unchecked, so the public method signatures don't change and no caller has to add a throws clause. It also fits: the object is in a state the caller shouldn't use. I give each direction its own message so the log shows which copy failed. The object still may be partly filled when the exception is thrown, and the Javadoc should keep saying that.

Callers that relied on silent success will now see the exception, so their call sites probably need a look. A test should make populateObject fail in each direction. It should check that IllegalStateException is thrown and that getCause is the original exception.